The RecyclerView binding adapters for the `data` and `newdata` attributes take their list as a raw `ObservableArrayList`. Because the element type is never declared, the compiler gives raw-type and unchecked warnings, and it is unclear what a layout is expected to bind. The `data` list should have an explicit element type in every overload: the multi-item ones, the simple-item ones, the horizontal one, and the `newdata`/`items` one. Attribute names, overload choice and runtime behaviour must not change, so existing layouts keep working.

Each of these static `@BindingAdapter` methods takes the list it renders as a raw `ObservableArrayList`. This covers both `setListMultiItemAdapter` overloads, `setListMultiItemAdapter2`, `setListMultiItemAdapter21`, both `setListSimpleAdapter` overloads, `setHorizontalAdapter` and `setListMutilsNewAdapter`. The methods forward the list to helpers that do the real work: `setMutlilItemadapter`, `setMutlilItemadapter2`, `refreshSimpleItemAdapter` and `setMutlilItemaNewdapter`. They also pass a `noAutoRefresh` flag, which is either fixed at `false` or taken from the layout. `setHorizontalAdapter` also installs a horizontal `LinearLayoutManager`, but only when the RecyclerView has no layout manager yet.

The problem is only about types. A raw collection in a public binding signature hides what the adapter can handle. It also leads to unchecked warnings wherever the list is used. Nothing in the runtime path depends on the element type.

I'll parameterise the `data` argument as `ObservableArrayList<Object>` in each of these overloads. `Object` fits because the adapters are generic containers. Items of any model type are handed to item holders, so no narrower type is correct. I considered a wildcard or a method-level type parameter. A type parameter would add noise to every overload for no gain, since the bodies never use the element type. I'll leave the `items` list raw for now. It holds item-holder descriptors rather than user data, and changing it widens the scope. The `newdata`/`item` adapter calls `refreshSimpleItemNewAdapter`, and its signature still needs a look so the `newdata` family stays consistent.

The main risk is Java generic invariance. `ObservableArrayList<SomeModel>` is not assignable to `ObservableArrayList<Object>`. If any view model exposes a list with a concrete element type and a layout binds it to `data` or `newdata`, the data-binding compiler may fail to match the adapter for that attribute combination. That could silently drop the binding or fail the build. Before settling on `Object`, I'll check how the layouts' variables and view-model fields are declared. If typed lists are common there, a wildcard would be the safer choice. Overload resolution is also a concern. The attribute sets stay the same (`data`/`items`, `data`/`items2`, with or without `noAutoRefresh`, `data`/`item`, `data`/`item`/`useNewAdapter`), so the set of candidates should not change.

The helpers probably still take a raw list. Passing a parameterised list into a raw parameter compiles without trouble, so they don't have to change in this step. Tightening them later would remove the remaining warnings. The comments on auto-refresh behaviour and on the empty-list log text stay valid, because none of the logic changes.

To verify, I'll do a full build so the data-binding code generation runs against every layout using these attributes. That confirms each binding still resolves to the same adapter method. A UI or instrumentation check should show that a multi-item list, a simple list and a horizontal list still populate. It should also show that the horizontal adapter keeps a layout manager that was already set. Finally, the lists should refresh on change when `noAutoRefresh` is false.